The full-map operation forms have gaps in input validation and state handling. Submit should stay blocked on a temperature that is only a decimal point, and a message should ask for a valid temperature. Submit should unblock when error estimation is unticked, even if the iteration count is invalid. Switching the colour-correction model should empty alpha, so submit blocks. Switching the bandpass output back to modified blackbody should reset to the Planck detector lists. Tests should lock these behaviours in.

The GWT tests for the full map operations already cover the obvious cases. An iteration count of 1001 disables submit with "Please enter a valid number of iterations <=1000!". A missing temperature keeps the modified-blackbody colour correction from submitting. Selecting another experiment and an uploaded bandpass hides the Planck lists. None of them cover the awkward transitions. One is a field that only holds part of a number, like ".". Another is a validity rule that should lapse when its section is switched off, and a third is the state that should reset when the user changes the model. The other files in this set are probably being tightened the same way. The PSM test, for example, now checks that a lone "-" or "." is rejected.

I want each case pinned where it already sits in the existing tests rather than in new ones. That keeps the same setup and shows the behaviour in its natural order. With iterations at 1001, unticking errorEstimation should enable submit. Ticking it again should restore the block, and fixing the count to 25 should then pass as before. Typing "." into temperature must keep submit off and set temperatureErrorMessage to "Please enter a valid number for temperature!".

After a successful job, clicking powerlaw should leave alpha empty, so submit goes off. Clicking modblackbody after the upload path should show planckDetectorList again and hide otherDetectorList, because the output resets to PR3. The validators and reset handlers in the form code probably need a look to make sure they really behave this way.